The frequent-request check can let two concurrent duplicate requests through within the 3-second window, because checking for a recent entry and recording the new time are separate steps. Duplicates arriving together should be reliably detected and blocked, keeping the original request time.

Right now FrequentRequestController hashes the request key with StringUtils.md5 and checks timeMap.containsKey and the stored time without holding any lock. Only the later timeMap.put sits inside synchronized (timeMap). Two threads with the same key can both read "no recent entry" before either writes, so both are allowed. The stored time for a repeat is also read separately from the check, so another thread can overwrite it in between. The fix is to move the containsKey/get comparison, the choice of curTime, and the put into one synchronized block on timeMap, and to record the outcome in a local boolean.

I keep the 300ms Thread.sleep, the warning log, and allow = false outside the lock so blocked threads don't stall unrelated keys. A repeat still writes back its original timestamp, so the window is not extended. A test should start two threads with the same key at the same moment and check that exactly one is allowed.